The list-unshift macro function `gd`, and its sibling list functions, are written against short opaque names like `fk`, `ll`, `lq`, `ln` and `c_2.a`/`c_2.b`. Nobody can tell what they mean without looking each one up, so reviewing or changing the macro list operations is slow and error-prone. The code should read in descriptive terms while behaving exactly as it does now.

Today `gd` extends `fk` and overrides `a(ev, ll<?>...)`. It checks that the arguments are non-null, that there is at least one argument, and that the first is an `lq`. It then gathers the remaining arguments into a list and inserts them as one block at index 0 of `list.b()`, which keeps their given order. It returns an `ln` that holds the new size as a double. The logic is fine; the trouble is that every name hides its role. The same rename runs across `gc`, `fs`, `ga`, `fr` and others, so I am moving `gd` onto the shared vocabulary: `BaseMacroFunction`, `evaluate`, `MacroValue`, `ListValue`, `NumberValue`, `getValue()`, and the `Preconditions` helpers.

This is only a rename, with no change in behaviour. `c_2.a` maps to `checkNotNull` on an object and to `checkState` on a boolean, and `c_2.b` to `checkArgument`. The wildcard import of the macros package has to resolve all the new types, and it probably needs a look that no name collides. A test should pin down three things. Unshifting several values onto a list puts them at the front in order. The returned number equals the new length. A call with no arguments, or with a non-list first argument, fails the argument check.